On the "my questions and answers" screen, the tab pager is built only from the tab titles, so the pages it shows are not the fragment instances the activity already holds. The tabs should show exactly those fragments, in title order, so the activity can reach and drive the pages the user sees.

Right now the screen builds the inner QAQPagerAdapter from the FragmentManager and mTitles alone. The activity keeps its own fragments list, but that list probably never reaches the pager. As a result, whatever the inner adapter builds lives apart from the fragments the activity can reference. Giving the pager those same fragments removes the gap. I use a standalone MyQuestionAnswerVPAdapter that takes the manager, the titles as a list through Arrays.asList, and the fragments list. That is why the Arrays import is needed.

A separate adapter keeps paging code out of the activity, and it can take titles and pages together. The titles and fragments lists must have the same length and order, or a tab will label the wrong page. After this, the inner QAQPagerAdapter probably has no users left. It still needs a look before I remove it. A test should check that each tab index shows the fragment at that index of the list, with the matching title.